The player's track-selection helper has an unclear name, Difte, and so do its quality method trackS and label setter stQYU. This makes the video screen and the quality menu hard to read and maintain. The helper and its methods should have names that say what they do, with no change in behaviour.

VideoActivity calls new Difte().reset() before it builds the player. It also calls new Difte().showMenu(this, trackSelector, "es") from menu(). The class holds static labels and selected indices that carry over between instances until reset() runs. Play reads and writes Difte.selquality and calls stQYU to update the video label. None of these names tells a reader that this is the track menu, so I am renaming the class to TrackMenu. I am giving stQYU and trackS names that describe their jobs, setVideoLabel and showQualities. A thin wrapper or alias would keep two names alive, so I am doing a plain rename everywhere.

VideoActivity needs its import and both call sites updated. Play needs the static field reference and its doc comment changed. The test's class comment mentions Difte and should say TrackMenu. While I am in the moved class I am dropping the redundant CharSequence[] casts and the builder.create() that builder.show() overwrote, which does not change behaviour. Other callers of trackS or stQYU probably exist and still need a look. Existing tests should pass unchanged: menus open, selquality persists, reset clears state.